The device-list code still reads the Android ID and device name through `AppController.getOrCreateInstance()`. The rest of the app now goes through `AppController.getApplication()`. Device matching should use that same accessor so all callers share one way of reaching the application object.

In the `onSuccess` callback of `DeviceListRepository`, the returned device list is converted and each entry is compared against the current device. The Android ID and device name used for that comparison come from `AppController.getOrCreateInstance()`. `DeviceViewModel` registers the device with those same two values, passing the ID as versionCode and the name as version, and it is moving to `AppController.getApplication()`. `LoginViewModel`, `GlobalUserInfoActivity` and `AudioRecognizer` are moving the same way, so this repository is one of the remaining callers of the old accessor. Probably that accessor is going away or becoming inconsistent. I still need to check whether it has other uses.

The fix is a direct swap to `getApplication().getAndroidId()` and `getDeviceName()`. The matching rule stays the same: only android, mobile or pad entries qualify, and the first whose channel equals the ID or whose version equals the name wins. The one thing that matters is that the registering side and the fetching side read the same values. A test should add a device through the view model, fetch the list, and assert that the current device is matched.